In the push message receiver, the intents that open the main screen or the login screen are named `intent1` and `intent11`. These names say nothing about what they do and are easy to mix up. They should say which screen each one opens, with no change in behaviour.

When `AppConstants.debugEnabled` is true, this branch logs "has log gggggg" and starts `MainActivity`. Otherwise it logs "has not log gggggg" and starts `LoginActivity`. Both use `FLAG_ACTIVITY_NEW_TASK` through the application context, and the pushed page may be started after them when `webUrl` is non-null. The only problem is the naming: `intent1` and `intent11` differ by one digit, which invites mistakes when someone edits one branch. I'm renaming them to `intentMain` and `intentLogin` so each name states its target activity.

This is a pure local rename. Each variable is scoped to its own branch, and I keep the flags, the log text and the start order exactly as they are. I still need to check that nothing else in this method already uses the new names. Nothing outside the method can see these locals, so no other file needs changes. A test would only need to confirm that the right activity still launches in each branch.